Several places that open the contribute release screen declare a local `noType` from `ContributeReleaseActivity.NO_TYPE` and never use it. They pass a literal type instead. These dead locals clutter the branches and suggest a dependency that isn't real. Clean them out so each branch reads as just the launch call, with no change in behaviour.

In the content action handler, the "svideo", "atlas" and "image" branches each grab `fragment.hostActivity`. Each then assigns `ContributeReleaseActivity.NO_TYPE` to a local `noType` and calls `ActivityUtils.startContributeReleaseActivity` with a literal 3 or 2 and `fragment.contributeEntity`. The `noType` local is never read, so it is pure noise. It also makes a reader wonder whether NO_TYPE should have been passed. I am removing only those assignments. I am not switching the calls to use named constants. The comment already spells out the 3/2 mapping, and changing the arguments would go beyond cleanup. Reading a static constant into an unused local has no effect in these branches, so dropping it changes no behaviour. The same leftover appears in the article and video click listeners and in the second release click listener, so I am clearing it there too. In the two dialog listeners I am also trimming the trailing comment on `@Override`. Once the edits are done, the `ContributeReleaseActivity` import in each file probably goes unused and should be checked. A test would only need to confirm that each series still launches with the same type and entity.